On the search results screen, the pull-to-refresh spinner keeps spinning after a refresh finishes. Results arrive and the list updates, but the indicator never goes away, so the screen still looks busy. Once the search response comes in, the spinner should stop.

Right now the only call to swipeRefresh.setRefreshing(false) is in setup, right after SwipeUtil.init(swipeRefresh). The comment there even says nothing in this class resets the spinner after a refresh finishes. So a pull starts the indicator, and it stays on after the request's onSuccess callback updates the adapter and total count. The clear fix is to stop the spinner in onSuccess, once the response arrives. I'll also update the setup comment so it no longer claims nothing resets it.

I'll put the call after the existing adapter == null guard. That guard returns early when the view is already gone, and it's probably not safe to touch swipeRefresh then. An empty page still reaches the call, which is right. A failed request probably still leaves the spinner running, and the error path needs a look. A test should pull to refresh, return a response (including an empty page), and check that isRefreshing() is false afterwards.